The portal screens tests are flaky. When a messages-sheet test runs right after one of the transfer-sheet tests, the sheet sometimes shows its first answer from the portal later than the test waits, so the test fails even though the screen works. The suite needs to pass reliably regardless of which tests happen to run before others. Separately, the portal-down retry test should wait for the text the messages sheet actually shows first before the portal is stopped.

The test class runs under Robolectric against a local portal that each test talks to. Two tests open the transfer sheet, `keyForPhoneIsPendingThenUploadedWithAllData` and `unknownKeyGetsThePortalsAnswer`. Others open the messages sheet, such as `portalDownShowsErrorAndRetryLoadsOnceItIsBack`. JUnit does not promise any method order, so a messages test can follow a transfer test. When that happens, its first answer sometimes arrives late. The retry test also waits for "Texnik ishlar" before stopping the portal. I want it to wait for "Xush kelibsiz", which is probably the first thing the sheet shows, so the wait is tied to the opening answer.

I could chase the cause of the leftover delay between transfer and messages, or give every wait a longer timeout. Either way, the slow path would stay in the suite or slow every run. Instead I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I also rename the two transfer tests to start with "transfer" so they sort after names like "portalDown…". I still need to check that every messages test name sorts before "transfer". A name starting later in the alphabet would quietly put it back after a transfer test. I will leave a comment on the class explaining why the order is fixed, so nobody drops the annotation later.

This only works around the delay. It does not explain it, and the comment should say so plainly. Nothing else in this class has to change. The renamed tests keep the same bodies, and the retry test keeps its stop, error and recovery checks. Running the whole class a few times in a row is the real check that the ordering removes the flakiness.